The hobby-selection screen returns its result with a bare literal code, 10005, that the filter dialogs must match by hand. The same goes for the purpose, type and lab pickers. A typo or renumbering on one side silently breaks the handoff. We want one shared, named definition of each result code that both senders and receivers use.

Today SelectHubbyActivity calls setResult(10005, intent) with the selected beans under "result". HomeFilterDialog and CircleFilterDialog compare resultCode against the same literal to decide how to read the extra. SelectPurposeActivity (10001), SelectLabActivity (10003) and SelectTypeActivity (10002) follow the same pattern. The numbers only line up by convention, so nothing catches a mismatch. I'll move these values into a nested ActivityResultCode group in the common Constant object. Keeping them there rather than in each activity's companion object lets the dialogs depend on one place instead of on every picker class.

The values have to stay exactly as they are, so results that are already wired keep matching. Only the symbol changes. I'll replace every sender and every receiver branch in the same step. The nearby comments that still cite 10005 or 10003 can stay, since the numbers don't change. A test should launch each picker and check that the dialog's matching branch runs. Probably the best check is that hobby results still populate the hobby field.